The alert list adapter cannot build against the project's resource lookup helper. It still calls lookup methods that ResourceUtil no longer offers, so the FAQ alert list will not compile. The list items should inflate and find their text view through the helper's current names.

Right now, when AlertListAdapter builds a new row in getView, it inflates "ab_alertlistviewitem_view" through ResourceUtil.getLayoutId. It finds the "tv_alert_faq_item" TextView through ResourceUtil.getResourceId. ResourceUtil now exposes only getLayout(context, name) and getResource(context, type, name), and both resolve names with getIdentifier in the app's own package. The new ChatMainActivity and ChatWidget already use those names, so this adapter is the caller still left on the old ones.

The fix is to rename the two calls and keep the arguments as they are. The view-holder reuse path in the else branch is left alone. I could add getLayoutId and getResourceId back as aliases, but that keeps two names for the same lookup. Other callers may still use the old names, so I should search for them.

A test should inflate an item through the adapter and check that the text view is found and not null.